The callable that runs our small database and upload jobs by taskId also carries two unrelated jobs: writing a config file and starting the Firebase messaging service. Worse, any taskId without its own case falls into the messaging branch, which casts the arguments to Context and Intent and tries to start a service. A wrong id therefore fails in confusing ways instead of saying what went wrong. The callable should handle only its own database and upload tasks, and an id it does not know should fail at once with a message naming that id. The home-screen grid task must keep working.

Right now MultiTaskCallable switches on taskId. Cases up to 7 do database, country, message-sync and upload work. Case 8 takes a ConfigWriteTask and a JsonPayload and writes the payload's JSON over a private file while holding the task's lock. The `else` branch is the whole Firebase service start. It queues the intent on ServiceStarter's deque, resolves and caches the messaging service class name, pins the intent to that class, and starts it either through WakeLockHolder or plain startService. It then returns -1 on success, 404 when no service is found, 401 on SecurityException and 402 on IllegalStateException.

The core problem is that the fallback case does real work. Any id that is not matched, whether a typo, a stale constant or a future id nobody wired up, gets treated as "start the messaging service". The first thing that happens then is a ClassCastException on firstArg or secondArg, or worse, a real service start if the arguments happen to fit. Those two jobs also drag in ServiceStarter, WakeLockHolder, ConfigWriteTask, JsonPayload, ArrayDeque and ComponentName. This class otherwise has nothing to do with any of them.

I could just add an explicit numbered case for the messaging start and keep the config write at 8. That would stop the silent fallback, but it would still leave two unrelated jobs in a grab-bag callable. Instead I am dropping case 8 and the messaging branch entirely. The `else` becomes a throw of IllegalArgumentException with "unknown taskId " plus the id, so a bad id fails loudly at the call site's executor and the message says which id it was. The imports that only those branches used go away with them.

The catch is callers. Anything that currently builds a MultiTaskCallable with taskId 8, or with whatever id reaches the old messaging fallback, will now throw. Before this lands I need to search for every construction of MultiTaskCallable and check the ids passed. Those callers have to do the config write and the service start some other way. Probably they move next to ConfigWriteTask and ServiceStarter themselves, keeping the locking and the -1/404/401/402 return codes wherever a caller depends on them. I still need to look at whether anything reads those integer results.

Separately, case 5 calls setupHomeScreenGrid on HomeScreenGridDaoHolder. The holder's lookup by PresentationSearchCriteria is probably reachable as q, which matches how other DAO-style classes here expose their single-row query, as DocumentDataManager.q does. So the call switches to q and keeps the cast to HomeScreenGrid. I should confirm on the holder that q takes the criteria and returns the grid, so the behaviour of task 5 does not change.

For tests, I want one that constructs the callable with an id no case handles, such as 8, and asserts that call() throws IllegalArgumentException whose message is "unknown taskId 8". That pins both the loud failure and that the config write no longer runs. Another should run task 5 against a holder stub and check that the returned HomeScreenGrid is the one the holder gives back for the passed criteria. The remaining cases, 0 through 7, are left alone, and the existing tests for them should keep passing unchanged.